The sign-in intent setup in SignInFragment is hard to read: the FirebaseUI builder chain is wrapped in nested redundant casts to AuthUI.SignInIntentBuilder. I want it tidied into a plain fluent chain, with the same logo, theme, providers and request code 123, so the code stays maintainable.

Right now the fragment builds the sign-in intent with AuthUI.getInstance().createSignInIntentBuilder() and then calls setLogo, setTheme and setAvailableProviders. Each step is wrapped in an explicit cast to AuthUI.SignInIntentBuilder, three levels deep, plus an extra pair of parentheses. That makes a simple call chain look like a puzzle. The casts are probably there because these setters are declared on a generic base builder. If that base is typed over its subclass, each call already returns SignInIntentBuilder and the casts do nothing.

I'm writing it as a straight fluent chain assigned to the same `state` local. The arguments and their order stay the same: R.drawable.ic_book, R.style.AppTheme and the `err` provider list. The code after it is also unchanged: it sets signInRequested and calls startActivityForResult(state.build(), 123). The one risk is the generic return type. I still need to check that the AuthUI version in use declares those setters so the chain compiles without casts. Nothing else in the file needs to change. Behaviour is identical, so a compile plus a quick sign-in launch check is enough. If there is a test, it should confirm the intent still carries the logo, theme and email provider.